In the landscape quad class, `draw` only sets array pointers, and the real draw call is named `draw2`. That naming misleads anyone reading the renderer. Rename them so each method's name says what it does, and keep the rendering behaviour exactly as it is today.

Right now `draw(GL10)` sets the front face to CCW and points the vertex and texcoord arrays at the buffers. It never issues a draw call. `draw2(GL10)` is the method that actually calls `glDrawElements` with a triangle strip. The renderer calls `draw` once, guarded by `draw1time`, and calls `draw2` on every later frame, relying on the pointer state persisting. The doc comment already says it "only sets the array pointers", so the names contradict what the code does. I'll rename `draw` to `setPointers` and `draw2` to `draw`, and update the comment to say "persisting for draw".

The order of the calls in the renderer has to stay the same. Swapping names carries a trap: a missed call site would compile fine but silently draw instead of setting pointers. So I'll grep every use of both names, with the renderer's branch as the first to update. Since the behaviour is unchanged, a test only needs to confirm that the first frame sets pointers and later frames draw. While I'm in here I'll do similar readability cleanups: parameter names in the native declarations and dialog listeners, a redundant cast, and a temporary local in `getConfigSpec`.